The multiplayer scenes use misleading names for the connection layer. The connect callback is called onMessage even though it fires once when the socket connects. Calling closeRoom on a game room only clears its chat log. The port lookup is named getCachedLevel. These names need to say what the calls do, and this game scene has to follow the rename.

In this scene, onMessage is really the connect hook. It calls startGame so that groupKey and the panel exist, hands off to the base class, then sends enter, member info and chat log for the group. The names do not say that, and two others mislead as well. closeRoom is called right after registerPanel with a comment about closing the room, yet the room is still entered and its log requested once the connection is up, so what it does is clear the log. getCachedLevel supplies the value passed to connect as the server's port argument. The listener interface and the messenger API are being renamed across the project: onConnected and onReceived, clearLog, and UserSession.getPort. So the sensible move is to follow those names here rather than keep wrappers under the old ones.

In this file that means overriding onConnected and calling super.onConnected. It also means calling clearLog(groupKey) and passing getPort(groupIndex) to connect. The order stays the same, with startGame still running before the base call. Nothing about behaviour should change. A test should check that connecting still enters the room and requests members and the log for groupKey. The Japanese comment about closing the room probably needs updating as well.